The signup screen's setup code casts the result of every view lookup explicitly, for example to EditText, RadioGroup, RadioButton, ProgressBar and LoginButton. With current Android SDKs the lookup is generic and returns the expected type on its own, so these casts are redundant. The IDE flags each one, and they clutter the code. Please clean up the signup activity so view lookups read without redundant casts, with no change in behavior, including how a missing gender selection is handled.

In onCreate the activity looks up the email, password, display name and birth date fields, the gender radio group, the male radio button, the progress indicator and the Facebook LoginButton. Every lookup is wrapped in an explicit cast. Later, when the form is read, it takes getCheckedRadioButtonId from the group and looks up that id, again with a RadioButton cast. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Removing them only changes style. Since every target field or local already has a concrete view type, inference picks the same type the cast named.

I'm removing the casts in place rather than moving to view binding or another lookup approach. That would touch layouts and build setup for a purely cosmetic cleanup. The one spot worth thinking about is the gender lookup. As the comment says, when nothing is checked the id is -1, and findViewById finds no view and returns null. An explicit cast of null is harmless, and so is the generic form. userGenderRadioButton stays null, so the existing null check still sends an empty gender through the same branch. The comment stays accurate and I'm leaving it as is.

Nothing else needs to change apart from possibly an unused import. RadioGroup, RadioButton and ProgressBar still appear in field declarations, so they probably stay. There is no new logic for a test to cover. The useful checks are that the activity still inflates, and that submitting with no gender selected still leaves the gender empty.